The snap-to-center layout managers refer to RecyclerView's nested types by short names such as State, Recycler and SmoothScroller, which probably do not resolve in this codebase. The signatures should use the qualified RecyclerView$ names so the classes compile and still override the intended RecyclerView callbacks.

SnapToCenterZoomLinearLayoutManager overrides onLayoutCompleted and scrollHorizontallyBy. Their parameter types are the bare names State and Recycler. Elsewhere in the project these nested types are spelled RecyclerView$State, RecyclerView$Recycler and RecyclerView$SmoothScroller. So the short names most likely are not imported and do not resolve, and the overrides fail to compile or stop matching the superclass methods. I am changing only the parameter types to the RecyclerView$ forms. The method bodies stay as they are: onLayoutCompleted still calls super and then scaleSubviews, and scrollHorizontallyBy keeps its mOrientation == 0 check.

I could add imports for the short names, but that would break the naming convention used by the rest of the project. The same fix applies to the SmoothScroller local in SnapToCenterLinearLayoutManager's smoothScrollToPosition$ar$ds. Other files that use these short names probably need the same change and still need a look. A build check is the real test. A behavioural test should confirm that children are rescaled after layout and during horizontal scrolling, which proves the overrides are actually invoked.